In the home page asset recommendation list, "股权" (equity) items sometimes show the wrong look once the list scrolls and rows are reused. They can keep the orange status text colour, a changed price label, or a visible bid marker left over from a "物权" (property-right) or other item. Equity rows should always show their own default styling.

In the bind method, the assetClass branches set different things. The "30" branch sets bid_status_Tv to color_F07704, and other branches probably change priceTitle's text and show bid_Tv. The "20" branch only sets the background and the "股权" text. It never resets the text colour, the price label or bid_Tv visibility. Because BaseQuickAdapter recycles views, an equity row can inherit another type's state. I can't hardcode the defaults, since the original colour and label come from the layout XML. So on first bind I keep them in the views' tags: the ColorStateList from getTextColors() on bid_status_Tv and the starting text on priceTitle. I only fill a tag when it is null, so the first layout value is what gets kept.

In the equity branch I restore both from the tags and set bid_Tv to GONE. This depends on nothing else in the project using setTag on these two views; that still needs a look. A check should bind a "30" item and then a "20" item to the same holder. The equity row should then show the layout's default colour and label, with bid_Tv hidden.